The memory-card settings sheet shows the forgetting curve only as one read-only line of labels joined with arrows, and the screen's own curve state starts empty and is never filled. Users cannot see each review step on its own or change it. I want the sheet to list every review interval separately, with the option to edit, delete, or add an interval. Each change should be saved and reported to the user. The daily-goal, catalog and clear-progress buttons should also report their results to the user, like the other sheet actions do.

Today `memoryCardScreen` holds `curve` as a locally remembered empty list of `MemoryCurveNode`. Nothing ever writes to it, so the sheet has no curve data of its own. `memoryCardSheetContent` reads `viewModel.curveItems`, which holds the nullable string labels, drops the nulls, and joins the rest with " → " into a single `Text`. That gives a summary but nothing to edit. The node-level data the editor needs is not exposed, so the fix starts in the view model.

In `MemoryCardViewModel` I add a `curveNodes` flow next to `curveItems`. It is filled in the same place from `configItems`, building a `MemoryCurveNode` from each item's level, time, hour and label, with a fallback to an empty string when the label is null. The screen then collects `viewModel.curveNodes` in place of the dead local state. I keep `curveItems` alone because other code may still read it. That needs a check before anyone removes it.

In the sheet I keep a working copy, `curveList`, remembered with `curve.value` as the key. Edits happen locally and the list resets whenever the view model republishes. Each row shows "第 N 次复习：" and then the label, which I rebuild through `MemoryCurveConfigItem(...).label()` so it uses the same wording as the view model. Each row also has 编辑 and 删除 buttons. Editing goes through a nullable `editIndex`. An index equal to the list size means "add". There `getOrNull` returns null, so the dialog opens with an empty value and unit 1. `value` and `unit` are remembered with `index` as the key, so switching from one row to another resets the form fields. Dismissing the dialog, cancelling, or a successful update through `CurveListUpdater` clears `editIndex`. I reuse `CurveEditForm` inside a `Dialog` with a rounded `Surface` instead of writing a second form inline. That keeps input validation in one place. The form's placeholder becomes a plain `Text("请输入数值")` lambda.

Saving goes through `MemoryCardScreenRefreshLambda`. I change its parameter from catalog nodes to `List<MemoryCurveNode>` to match `viewModel.saveCurve`. It sets `revealed.value = true` only on success and returns the save result unchanged, so callers can roll back or keep the dialog open. `RemoveItemAction` and `CurveListUpdater` take the callback as an untyped `Function2`, so I cast the suspend lambda to that type under `@Suppress("UNCHECKED_CAST")`. That works only because a suspend lambda of one argument is also a two-argument function that takes the continuation. It is fragile, and I want to keep the cast in one spot.

The other three buttons also change. Saving the goal now runs `progressGuideCoroutine` through `SettingsSheetIndexAction` with `goal.value`. Saving the catalog runs `MemoryCardScreenCheckLambda(viewModel, showDialog)` through `SettingsSheetItemsAction`. Both get `showDialog`, so the user probably sees the outcome. Clearing progress now uses `LoadCustomSetupAction(scope, viewModel, context)`. It takes the context, so it probably goes through the `clearCardCoroutine` path with a toast. I still need to confirm that it refreshes the home screen the way the old `loadHome()` call did. In that coroutine I also fix the call to `cleanProgressCoroutine`, which was written with the wrong case.

Tests should pin down several things. `curveNodes` should match `configItems` in order, with one node per item. Adding should append at the end, and deleting should shrink the list by one and save it. A failed save should leave `revealed` false and keep the previous curve. Opening the editor on an existing row should prefill its value and unit. After a successful refresh, the working list should pick up what the view model publishes.